Several Robolectric test classes each keep their own identical copy of a polling helper. It waits for the stub server's answers by running the main looper until a condition holds. Keeping these copies in step is error-prone. The tests should share one definition, so the wait behaves the same everywhere and changes in one place.

InitManagerTest holds a private static await(BooleanSupplier) that loops at most 1000 times. Each pass checks done, sleeps 10 ms, and idles the main looper through shadowOf(Looper.getMainLooper()). The same body sits in AccountLoginActivityTest, SearchMainActivityTest, MainFindGameFragmentTest, LikeButtonTest, UpdateDialogActivityTest, MainMineFragmentTest and HolderCommonDownloadGameTest. In MainMineFragmentTest and HolderCommonDownloadGameTest it is public, so other tests may call it through those classes, and that needs a look. I move the body unchanged into one final utility class, with a private constructor, in a test package named start. Each class then statically imports await from there. Keeping the body identical preserves the roughly 10-second cap and the same order of the check, the sleep and the idle.

In this file the Looper, BooleanSupplier and shadowOf imports are no longer used, so they go. Classes that still call shadowOf elsewhere keep that import. No new test is needed. The existing tests must still compile and pass, which confirms each call now resolves to the shared helper.